The file-size formatting helpers in ZangiEngineUtils, fileSizeToReadableStr and fileSizeToReadableStrRound, take a parameter named just `a`. The name gives no hint that the value is a byte count, and callers and reviewers have to read the body to work it out. I want the parameter named for what it holds, so the signatures document themselves. Output must not change: every size, unit and rounding stays exactly as it is today.

Both helpers take a size in bytes under the name `a`. Negative values are clamped to zero. The value is divided by 1024 to get kilobytes, and that is compared against 1024 to pick a unit. If no larger unit applies, the raw count is formatted with " B" appended. The doc comment already speaks of bytes and of exactly 1024 printing as "1024.00 B", so renaming the parameter `bytes` lines the code up with its own documentation. In fileSizeToReadableStr the local `b`, the double copy, stays as it is. Renaming it too would widen the change for little gain, and it is clearly derived from `bytes` right next to it. CallIdStacks gets the same treatment, with `flist` becoming `entry`.

This is a pure rename, so nothing observable should change. The clamp still compares with `< 0`, the unit thresholds still use `> 1024`, and the DecimalFormat patterns stay the same. fileSizeToReadableStrRound still takes a boxed Double, so a null argument still throws on unboxing, as its comment says. Java callers pass arguments by position, so no call site needs editing. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can pass `a =` explicitly either. Tests for 500, 1024 and negative inputs should pass untouched. Those cases are the useful ones to pin down to confirm the output is unchanged.